The bell button on the channel composer does nothing an admin can see. It has no content description, the field's placeholder never changes, and posts still notify subscribers. Admins need a silent broadcast switch. Tapping the bell should turn silent posting on or off and show a short hint about which mode is active. While silent posting is on, the field's placeholder should read "Silent Broadcast" and posts should go out without asking for a push notification. The setting should stay on when the page is opened again. The bell also needs a spoken label, "Silent broadcast", for accessibility and for tests.

Right now ChannelMessageComposer builds its CaptionField with a hard-coded false in the slot that decides the silent-broadcast placeholder. The field can therefore never show "Silent Broadcast". The keys of that remember are only isEditing and editTitle. The second IconButton draws Icons.Filled.Notifications with a null contentDescription, so screen readers cannot name it and a test cannot find it by description. The composer receives onSecondaryAction, but it has no way of knowing whether the bell is on.

The state belongs to the page. ChannelScreenContent reads and stores the admin's flag and flips it on the bell. The send action takes it in place of what used to be sendState. So the composer only needs to read the value. I could add one more Boolean parameter, but ChannelMessageComposer already has a long signature built to the holder's shape. A composition local, LocalSilentBroadcast, defaulting to false, lets the page provide the value around the bar without changing every call site. When nothing provides it, the composer behaves as it does today. I still need to check that the page actually wraps the composer in a provider. Otherwise the placeholder will quietly stay off.

Inside the composer I read LocalSilentBroadcast.current, pass it to CaptionField, and add silent to the remember keys so the caption is rebuilt when the bell toggles. I'm also adding shown to the keys. It is remembered on text, and a caption holding a stale state object would draw the wrong value. The doc comment should say that the placeholder reads "Silent Broadcast" while the local is on, and that the second action is the page's silent broadcast. The bell's contentDescription becomes "Silent broadcast", lowercase b, which keeps it distinct from the placeholder text "Silent Broadcast".

A test should cover the whole loop. Clicking the node described "Silent broadcast" makes "Silent Broadcast" appear and shows the toast. A sent post leaves the channel's lastPostNotify false. Leaving the page and returning keeps the placeholder. Clicking again turns it off, and the next post notifies.